Three profile and trophy bugs need fixing. Deleting a profile slot that sits above the active one leaves the game pointing at the wrong profile. A hidden trophy can never be opened into its detail view, even after it has been earned. Confirming a new profile name can let that same key press carry into the next screen. Each bug breaks profiles or trophies for players.

When a slot is deleted, the code clears `slotNames[slot]` and `slotScores[slot]`, then shifts every later slot up by one so the slots stay packed from index 0. `currentSlot` is never touched, so if the active profile was below the deleted one, it now names its neighbour. The fix is to decrement `currentSlot` when it is greater than the deleted index. Deleting the active slot itself is a separate case that I still need to check elsewhere. In the trophy screen, the detail view is blocked whenever `trophyHidden` is 1. I want it blocked only while `trophyCounts` for that index is still 0. This matches the earned and unearned text the detail view already shows.

After `handleTextInput` accepts the name and `changeScreen((byte) 3)` runs, the confirming key is probably still marked down, so screen 3 would act on it too. Releasing key 1310720 right after the switch should stop that. Tests should cover three things: deleting a slot above the active one keeps the same profile active, an earned hidden trophy opens into its details, and one key press that confirms a name does nothing more on the profile screen.